The contact call-record screen works, but its code is hard to read: the comparator helper is called "by name" though it compares each record's path, and the deduplicated list has the unclear name printRegx. I want names that say what the code does, with behaviour unchanged, so later edits don't misread the sort and dedupe step.

The comparator in sortAndDedupe calls a helper named compareByName. That helper compares the getPath() values of two PhotoInfo records with String.compareTo, and it holds the result in a temporary compareBy first. So the name is misleading: it suggests a name field that the helper never reads. The path probably holds the caller's number, so I rename the helper to compareByNumber and return the comparison directly. In onQueryComplete, the result of sortAndDedupe goes into printRegx, a name I can't explain. It is really the sorted, deduplicated record list, so it becomes uniqueRecords. BankListFragment gets the same kind of cleanup, where names like c and adapter2 get descriptive names.

This is a rename only. The comparison and the size check before showRecords stay exactly as they are. The set is fed through the comparator, so it is probably comparator-based, and records with equal paths should still collapse into one. A test should pin that down: feed records with repeated and unordered paths, and check that the shown list is sorted by path with duplicates removed. I still need to check for any other caller of compareByName.